The native ad renderer, along with several ad adapters, still depends on the old logging and string-helper utilities and on the lazy `ActivityTracker` accessor. Those utilities are scattered across several codec and logging packages, so each adapter imports a different mix of them. The goal is for this renderer to log and resolve the foreground activity the same way the other adapters now do. The video/image branching, the URL selection and the content of each log line (decoded prefix plus URL, or material type) must stay as they are. This keeps the ad modules consistent and lets the old helpers be retired.

Right now `createView` logs through `Logger.d` and builds its URL messages with `StringUtils.concatDecoded` and `StringUtils.joinDecoded`. Each of those takes a byte table, an index, a fresh `StringBuilder` and the URL. The material-type line is already a plain concatenation of `decodeString(...)` with `nativeResponse.materialType`. For video ads the renderer picks `ActivityTracker.instanceLazy.currentActivity` and falls back to `ProxyActivity.proxyActivityLazy` before creating the `XNativeView`.

The sibling adapters are moving to `Settings2.debug` for logging, to `app.codec.decode.decodeString` for decoding, and to `ActivityTracker.getInstance().getCurrentActivity()`. This renderer should follow the same pattern. Several adapters import `Settings2` under the alias `RomIdentity`. Here nothing else competes for the name, so I'll import `Settings2` directly and call `Settings2.debug` with the same tag/message pairs.

I'd rather not write a new concat helper. The other adapters already spell the message out inline as a `StringBuilder` that appends the decoded prefix and then the value, then calls `toString()`. Doing the same here lets me drop both `StringUtils` variants. One thing needs care: `joinDecoded` for the icon URL has a different name from `concatDecoded`, so it may not just concatenate. I'll write it as prefix plus `iconUrl` like the others, but I should check what `joinDecoded` actually did before assuming that output is the same. The byte tables and index arguments (78, 252, 4, 113, and the tag indices) have to carry over exactly. The tags that come from `NativeStringDecryptor.decrypt` stay on that decryptor.

The fallback to `ProxyActivity.proxyActivityLazy` when no foreground activity is tracked stays. The URLs come from `when` branches whose last arm yields "", so the messages may end in an empty value, and that is fine. The `isNotEmpty` check on `effectiveUrl` is untouched. Once nothing references the old helpers, their imports go. I should check whether other files still use `Logger`, `StringUtils` or the lazy accessor before removing them. A test should render a video response and an image response with a tracked activity and with none, confirm which activity the `XNativeView` gets, and capture the `Settings2.debug` calls to check the tag and message ordering.